The news item presenters take their deferred analytics router through several different lazy wrapper types, such as LazyInstance, LazyProvider and another unclearly named one. Each presenter should accept the standard Dagger lazy type instead, so the dependency graph stays uniform and the presenters can be injected consistently.

Right now WeatherFuelPresenter takes its listingScreenRouter as app.di.LazyInstance<AnalyticsListener>. Its siblings in the same package use the same type. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses an unclearly named Vw.a_2. Having three wrappers for one idea means the factories that build these presenters have to adapt between them, and the custom types probably duplicate what dagger.Lazy already provides. I'm swapping the import and the constructor parameter type to dagger.Lazy<AnalyticsListener>. The body should keep working if LazyInstance exposed a get() with the same meaning, but I still need to check how the router is dereferenced here.

A local typealias would hide the mismatch rather than fix it, so I'm doing the same swap in every presenter, including SliderNewsItemPresenter's base constructor. Whatever creates these presenters now has to pass a dagger.Lazy. Once nothing references LazyInstance and LazyProvider, they can probably be deleted. A test should build the presenter with a Lazy and check that the router is resolved only when an analytics event fires.